The news headline download task builds and uses its JSON parser through unclear names (`f_2`, `g()`, `b()`, `j()`) that are not the ordinary Gson API. It should use the standard Gson builder and parsing calls, so it builds against the library and the parser configuration is readable, with the same parsing behaviour as today.

Today `parseResponse` creates an `f_2`, calls `g()` and then `b()` on it, and calls `j(rawData[0], NewsResponse::class.java)`. It then checks `newsResponse.status == 1`. The same unclear chains appear across the project. Matching them between call sites gives a consistent mapping: `c()` is `setLenient`, `d()` is `disableHtmlEscaping`, `g()` is `excludeFieldsWithoutExposeAnnotation`, and `b()` is `create`. So here I use `GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()` and `fromJson`, and the import becomes `com.google.gson.GsonBuilder`.

I keep the exclusion step and do not swap in a plain `Gson()`. A plain `Gson()` would change which fields of `NewsResponse` get filled. Because of that filter, any field without `@Expose` stays at its default. So `NewsResponse` still needs a look: its annotations should probably come from `com.google.gson.annotations`, as other models do now. A test should parse a sample body with status 1 and check the extras it produces, and check that a field without `@Expose` is left unset.